The installed-state check in AppsAdapter stores the result of getPackageInfo in a PackageInfo local that is never used, and silences the warning with @SuppressWarnings("unused"). That adds noise and an import that serves no purpose. The check should read plainly and behave exactly as it does now.

For each app whose state is not NOT_INSTALLED, AppsAdapter calls packageManager.getPackageInfo(app.getPackageName(), 0) only to see whether it throws NameNotFoundException. If it throws, the app is set to NOT_INSTALLED. The returned PackageInfo goes into pInfo, which nothing reads, so the code needs a suppression annotation and the PackageInfo import. I'll call getPackageInfo as a bare statement, drop the annotation, and remove the import. That import is probably unused anywhere else in the file, but I should check before deleting it. Both the try and the catch stay the same, so an app with any state other than NOT_INSTALLED is still flipped to NOT_INSTALLED exactly when lookup fails.

In the same cleanup, PostGenerator.generateAppsList loses its redundant intermediate string and renames appendLog to appsList. Its output format stays as documented, and it still returns "" when there are no packages. No behaviour changes, so existing tests should stand. A useful one would pin that a missing package yields NOT_INSTALLED and a present one keeps its state.